The color-set class for a brand is hard to read and review. Its constructor takes seven colors under meaningless numbered names, so nothing at the call site or in the body shows which argument becomes primary, background, surface and so on. That matters because the parameters all share one type and can be swapped without a compiler error. The four fixed status colors go through needless temporaries and casts, and the hash code calls an unclearly named helper. I want it readable with no change in behavior: same field values, same equality, same hash values.

Right now the `BrandColors` constructor takes seven `Pair` arguments named `examOption` through `examOption7`. It builds four more pairs in locals `examOption8` to `examOption11` with explicit `(Integer)` and `(Long)` casts, then assigns all eleven to fields. The mapping is positional: `examOption` goes to `primary` and `examOption7` to `muted`. Because the doc comment already warns that swapping two arguments still compiles, the parameter names are, besides the comment's own list, the only thing that documents the order. At present they document nothing. `hashCode` folds three fixed numbers in after `primary` by nesting calls to `k.x_2.c(value, 31, constant)`, a helper whose name says nothing about what it does.

My plan is to name the parameters after the fields they fill and assign them first. I'll build `danger`, `success`, `warnBg` and `warnText` directly in their field assignments with the same numbers and no casts. Autoboxing of an int and a long literal gives the same `Integer` and `Long` values the casts produced. I considered a factory or builder to stop argument swaps, but that would change every caller. The goal here is readability with identical behavior, so honest names are the right size of fix.

For `hashCode`, I'll write the accumulation inline. Each step multiplies the running value by 31 and adds `Long.hashCode` of the next constant. That reproduces the helper only if `k.x_2.c(x, 31, L)` really computes `(x + Long.hashCode(L)) * 31`. That is probably what it does, given how it is called, but I need to check it before relying on it. If the order of add and multiply differs, stored or compared hash values would shift. Bracket placement is the risky part. The nested result must still be added to `background.hashCode()` and then multiplied by 31 before the outer chain continues, exactly as before. `equals` stays as it is, and the comment's rule still holds: any field compared there must also feed the hash.

Elsewhere, the same cleanup applies to loops that unpack `Pair` values. In the option chip loop, `examOption`, `str3` and `str4` become `option`, `key` and `label`. Comments that refer to the pair's parts as `f` and `g` should say `first` and `second`. A test should construct two brands with distinct pairs and check that each argument lands in its matching field. It should check that the four fixed pairs are equal across instances. It should also assert that `hashCode` returns the same value before and after the change for a fixed input, with equal objects still hashing equally.